The date-rule step test, like several other Robolectric tests, depends on the machine's local clock. When CI runs near midnight, "today", "tomorrow at 9" or "now plus a minute" can fall on the wrong day, and the tests fail for no real reason. They need to pass at any hour.

DateRuleStepTest runs from the app's start and checks that a date-rule step is on only on its days, including after other conditions report. It reads the default time zone and the current time. Close to local midnight, a moment the test treats as "now" or "today" can cross the day boundary before the check runs, so the expected day no longer matches. Faking the clock inside the app would mean touching production code. Instead, for each test I set the JVM's default TimeZone to the whole-hour offset where it is now 12:xx, and restore the machine's zone afterwards. The test is then always about twelve hours from either midnight.

A JUnit rule fits this well. It wraps @Before and @After, so the plan cleanup in clearPlans still runs inside the shifted zone. The rule has to live in a shared file, because PlanEditorTest, ContentCardsTest, LauncherStartConditionTest and HomeTest need the same fix. I'll add the LocalNoon and Rule imports here. One edge case: ZoneOffset only accepts -18 to +18 hours, and 12 minus a UTC hour from 0 to 23 gives -11 to +12, so every offset is valid. What the test should pin down is the day-dependent behaviour at any hour of the run.